In the page template drawable, the drawing entry points name their first two coordinates "left" and "top", yet the first value is stored as the top margin and the second as the left margin. The code reads as if it swaps them, which invites a wrong "fix". The names should match how the values are actually used, with rendering left exactly as it is.

Today `draw` forwards its arguments unchanged to `drawPage`. `drawPage` assigns its parameter named `left` to `marginTop` and `top` to `marginLeft`, then posts `drawView(clearBitmap, finalCanvas, top, left)`. Tracing by position, the first coordinate becomes `marginTop` and the last argument of `drawView`, while the second becomes `marginLeft` and the third argument of `drawView`. The behavior is consistent. Only the labels are crossed, and that makes the margin assignments and the `drawView` call look like bugs. The stored margins matter because, as the comment says, `onLoaded` redraws with them.

I will rename the first two parameters of both `draw` and `drawPage` to `top, left`. The assignments then become straight (`marginTop = top`, `marginLeft = left`), and the `drawView` call becomes `left, top`. Positional order is unchanged, so callers need no edits. Swapping the arguments instead would change rendering. I still want to check the `draw` declaration in the parent type to confirm its parameter order agrees. A test should pin that the first coordinate lands in `marginTop` and the second in `marginLeft`, and that `drawView` receives the same values as before.